The warning-processing screen has several fragility problems. If the server returns a warning list with no data, the screen crashes. If a row has no agency name or window number, searching crashes it too. The "notify" action reports success for any response code that merely contains a zero, so some failures show as "操作成功". The header select-all checkbox can turn on even when not every visible row is selected, for example after the shown list is filtered. Tapping select-all before the list has loaded should not misbehave. All of this should be robust and correct.

When the list response arrives, the code copies `newPayWarningBean.getData()` into `newPayWarningBeansAll` with `new ArrayList<>(...)`. That constructor throws on null, so a response with no `data` crashes the screen. I'll treat a null list as an empty one. The copy still needs to happen so later filtering never changes the cached full list. An empty cached list then flows through the rest of the code without special cases.

The search filter calls `getAgencyName().contains(...)` and `getWinNumber().contains(...)` directly. A row missing either field throws. The same filter code exists in two places: the response handler and the search button handler. Both need the same fix. `StringUtils.nullToString` already exists in the project, so I'll wrap each field with it and call `toString()` on the result. That keeps the current behaviour, a case-sensitive substring match, for rows whose values are present. A row with a null field now simply fails to match on that field. It may still match on the other field.

The alarm-notice handler treats success as `JsonUtils.getStr(object, "code").contains("0")`. That accepts codes like "10" or "500". I'll compare for equality with `"0".equals(...)`. Putting the literal first also avoids a crash if the code is missing, in case `getStr` can return null. I should check what `getStr` returns in that case. The equals form is correct either way.

The row-selection handler sets the header checkbox when `dataBeanSet.size() == newPayWarningBeans.size()`. A size match doesn't prove the same rows are selected. The set could hold rows that the current filter no longer shows, with the counts matching by coincidence. The rule I want is that every shown row is selected, and `dataBeanSet.containsAll(newPayWarningBeans)` says exactly that. I'll update the comment near `isAllSelect` and the inline comment to describe the rule the same way. One edge case: `containsAll` relies on the bean's `equals`/`hashCode`, and I'd guess those are identity-based. That is fine here because the set holds the same instances the list holds. I should confirm the bean doesn't override them in a surprising way. Another edge case: with zero shown rows, `containsAll` is trivially true. That branch only runs after a row is tapped, though, so there is at least one row.

For the `all_bt` handler, flipping `isAllSelect` and working with the adapter before the first load touches `mAdapter`, which may still be null. An early return when `mAdapter == null` keeps the toggle state unchanged, so the next real tap behaves as expected. This guard sits after the repeat-click check, so the debounce is unchanged.

Tests should pin down several things. A null `data` response yields an empty list and no crash. Searching over rows with null agency names or window numbers neither crashes nor drops rows that match on the other field. A code of "0" shows the success toast, and codes like "10" or an empty code do not. Selecting all currently shown rows turns the header on, while a selection of equal size with different rows does not. Tapping select-all before any load does nothing.